Basket file lines can carry more than the handler keeps today. Numeric and character attribute values, a percent-change quantity, and allocation details such as closing options are either dropped or have nowhere to go, so orders created from a basket miss them. Each basket line should keep these values and pass them on to the order it creates, so that a basket-driven order matches what the file asked for.

Today `BasketHandler` holds an `Attributes` object, an `AlgoAttributeMap` and a mutable `AllocationParams` field. When it builds an order, `populateAlgoAttributes` merges only `getAttributes()` into the creator's order attributes. The basket's numeric and character values and its percent-change quantity have no home on the handler. The closing-options action needs an allocation object it can write basket-specific fields into, and plain `AllocationParams` is not that. I'll give the handler a values holder and a quantity holder, both final and exposed through getters so the file-reading code can fill them. I'll make the allocation field a final basket-specific allocation type. `getAllocation()` keeps its `AllocationParams` return type, so the new type has to be a subtype and existing callers keep working. A separate `getTarget()` returns the concrete type for basket code. `ClosingOptionsAction` switches to `ClosingOptionsHelper.applyClosingOptionValue(closingOptions, handler.getTarget())`.

In `populateAlgoAttributes` I apply the values right after the `mergeFrom` call. If both define the same key, the basket file's value probably wins, and I need to confirm that is wanted. A line with no extra values should leave the order attributes exactly as `mergeFrom` left them. Tests should check three things: values read from a line appear in the created order's attributes, `getAllocation()` and `getTarget()` return the same instance, and closing options reach that allocation. The other readers of these new holders still need a look.